The dialog classes name their Escape-key constant KEYTYPE, which says nothing about which key it is. Some also name the Enter-key constant differently. Give these constants names that say which key they stand for, and use the same names in every dialog. This makes the key handlers easier to read and maintain.

In the replace dialog, keyPressed compares the key code against KEYTYPE, which is 27. If it matches, the dialog disposes itself. A sibling constant, ENTERKEY, is 10 and drives the Enter behaviour. KEYTYPE reads like a generic "type of key" rather than Escape, so a reader has to remember that 27 is Escape. I am renaming it to ESCKEY so it pairs visibly with ENTERKEY. The value stays 27 and the comparison in keyPressed is unchanged, so behaviour does not change. I could switch to KeyEvent.VK_ESCAPE, as the about dialog already uses for its value, but keeping the literal keeps this step to a pure rename.

The same rename has to go through the find dialog, the about dialog, the file-new dialog and the file-properties dialog. In the last two, KENT also becomes ENTERKEY. Every reference inside each class has to be updated or the build breaks, including the anonymous KeyAdapter in the file-new dialog. These constants are private, so nothing outside each class should be affected. There is no behaviour to test. A successful compile, plus Escape still closing and Enter still acting, is enough.